Chat history records keep the local file and thumbnail locations of media messages as plain strings. Code that opens or displays that media wants Android Uri values. ChatRecord should hold and return these locations as Uri so callers no longer parse strings themselves.

Today ChatRecord stores localUri and thumbnailLocalUri as String, and the getters and setters pass strings in and out. The fields are named as URIs, though. The code that shows images, video thumbnails and files most likely needs an android.net.Uri, so each caller probably converts the string itself, each in its own way. I want to change the field types and the accessors to Uri and import android.net.Uri. That puts the conversion in one place, where the record is filled, and not at every place it is read. I prefer this to keeping the strings and adding parallel Uri accessors, because two representations of the same value could drift apart.

This breaks every caller of setLocalUri, getLocalUri, setThumbnailLocalUri and getThumbnailLocalUri, and each one still needs a look. The code that builds records from SDK messages must pass a Uri. Any code that concatenates or compares these values as strings must adapt. Any serialization of ChatRecord, such as Gson or Intent extras, probably needs checking, since Uri does not serialize like a String. Null has to stay allowed for text messages and title rows. A test should set a Uri and read the same instance back, and should cover null for both fields.